BaseWebFragment2 turns on WebView remote debugging unconditionally, so release builds expose web content to inspection tools. Debugging should only be available when the app is built as debuggable. Release builds should keep it off, matching how the other web fragment behaves.

Right now initArguments in BaseWebFragment2 calls WebView.setWebContentsDebuggingEnabled(true) every time the fragment sets up its arguments. That is fine while developing, but the same call runs in shipped builds. The sensible gate is the app's own debuggable flag, which I can read from getContext().getApplicationInfo().flags and test against ApplicationInfo.FLAG_DEBUGGABLE. Unlike BuildConfig, it does not depend on a particular module's generated class, and it reflects how the installed app was actually built.

The new web fragment gets a small isDebuggableBuild helper for this. Here I only need the check once, so I'll inline it rather than add a helper. getContext() can be null if the fragment isn't attached yet, and in that case I treat the build as non-debuggable and pass false. I need the ApplicationInfo import. A test should confirm that debugging is enabled when FLAG_DEBUGGABLE is set, and disabled when the flag is clear or there is no context.